Several Robolectric tests, QuickActionBarTest among them, each write the signed-in account straight into AppPreferences. They copy the same three keys and a fresh cookie date by hand. That state should come from one shared place, so the tests stay consistent and a later change to sign-in storage touches only one spot.

In QuickActionBarTest's setup, I put "accountName", "authCookie" (from AccountsActivity.getAuthCookie with "bar-token") and "authCookieDate" set to the current time into AppPreferences.getPrefs(app), then commit. SlotGameTest, BuyTokensTest, BalanceBatchTest and PlayerScreensTest.start build the same chain. Each copy spells out the key strings and the timestamp itself. If the keys or the freshness rule change, every test needs editing, and a copy that drifts would quietly sign in differently.

TestSupport already holds the shared test helpers, so I'm adding a storeSignIn(email, authCookie) there. It writes the same three entries against RuntimeEnvironment.getApplication(). The caller still builds the cookie, because the tests get it in different ways: from getAuthCookie with or without an activity, or from service.signIn. Here the app is still needed for the AudioManager, so only the prefs chain goes away, and the AppPreferences import in this file probably needs a look. The test should still wait until the landing shows "5,000", though the wait's result is not asserted, so the wait alone does not prove the stored sign-in is picked up.